In MidiEditConfirmFragment, two callbacks post work to the UI thread. If the fragment has been detached by the time that work runs, it can still act on a fragment with no context and crash. The callbacks should do nothing when the fragment is no longer attached.

Both callbacks hold the fragment through a WeakReference and post a block with CommonUtility.runOnUiThread. Inside, reference.get()?.also only guards against the fragment having been garbage-collected. A fragment that is detached but still referenced passes that check, so the block goes on to read songControlSelector and touch views. It probably also uses the context further down, which is null for a detached fragment and fails there. I'll capture frag.context at the top of each block and return@also when it is null. That skips the whole update and gives a non-null local for the code that follows. The other option, checking isAdded, would not give me that local.

Both places need the same guard, since they share the same structure. The !! on songControlSelector stays as it is. A test should fire these callbacks after the fragment detaches and check that nothing crashes. It should also confirm the normal play-status path still runs while the fragment is attached.